The usage bottom sheet switches the postpaid plan screen's tab through a standalone helper imported from a `fragments` package. That helper should be retired. Tab switching under the postpaid plan fragment must keep working, but through the fragment's own navigation handling, so the logic lives in one place.

Right now, when a subscription customer taps the usage item and the parent is a `PostpaidMyPlanFragment`, the bottom sheet calls the extension `gotoTab(R.id.navigation_as_plan)` imported from `fragments`. Under any other parent it only logs and dismisses. The extension sits outside the fragment, so tab-switching behaviour probably lives in two places. I want the fragment to own it, through a `changeBottomNav` method taking the same menu id.

The call site keeps its `is PostpaidMyPlanFragment` guard, so the smart cast still gives access to the member, and the non-subscription branch that starts an activity via `LandingActivity` stays as it is. I drop the now-unused import. Elsewhere, `changeBottomNav` has to exist on `PostpaidMyPlanFragment` and be accessible. I also need to check whether other callers of `gotoTab` remain before removing it. A test should confirm that, for a subscription customer under `PostpaidMyPlanFragment`, tapping selects the `navigation_as_plan` tab, and that under other parents no tab change happens.